The custom view that draws the photo collage uses one- and two-letter names for its bitmaps: b for the rendered collage, bb for the loading image, and dd for the intermediate drawing before it is scaled. In onDraw, with its density and orientation branches, it is hard to tell which bitmap is which. The view should keep drawing exactly as it does today, with every bitmap named for what it holds. The related drawing and image code should use the same clearer naming, so readers and future fixes do not misread the logic.

Right now the view keeps the finished collage in a field called b. onDraw has three branches. If b is non-null, it paints a white background, draws b at a density- and orientation-specific offset taken from the DrawThread constant tables, and translates the canvas. If b is null and myThread is null, it starts an AsyncTask that builds the collage and calls postInvalidateDelayed(1000). Otherwise it decodes R.drawable.loading into a local named bb and centres it inside the window area. Inside the background task, a temporary dd holds the output of doDraw() before big() or small() scales it and dd is recycled.

The problem is readability, not behaviour. b, bb and dd all hold bitmaps, and they appear in long drawBitmap calls that mix DrawThread.V_B100_TOP, H_B100_LEFT and window dimensions. A reader has to trace each one back to its assignment to know whether a line draws the finished collage, the loading placeholder or a throwaway intermediate. That makes the two near-identical branch trees easy to confuse. It also makes the recycle() call on dd look risky until you see that dd is only the pre-scaling copy.

I'll rename the field b to collage, the local bb to loading, and dd to drawn, and change nothing else. I considered folding the repeated density branches into a lookup indexed by density, since the code already indexes its arrays with 0, 1 and 2. That would be a real restructuring, though, and it would mix a behaviour-sensitive change into what should be a safe rename. I'm keeping the branch layout, the offsets, the special 854-pixel-wide 240 dpi case with its +54 shift, and the XHIGH path that uses doDraw() directly without a temporary. The comments that mention b by name need rewording so they refer to collage. Otherwise they would point at a field that no longer exists.

Other files need the same treatment so naming stays consistent. DrawThread has the identical dd, big/small and recycle pattern when it fills MainVerticalActivity.b100, so that local becomes drawn. There, the value returned by getCurrentDuration is really a 0-to-1 progress fraction: it is compared with 1 to end a step and passed to resize and fade as an interpolation factor. So that local and those parameters become progress, along with getCurrentDuration itself, probably renamed to getCurrentProgress, and every caller needs checking. In SlideImageView, the Map parameter ob of updateImageForWeb, which receives the "url" and "tUrl" entries, becomes item. I'll leave the static b100 and the local b in SlideImageView alone for now, because renaming a cross-class static touches more callers than this change should.

The edge cases here are about doing the rename completely. Every reference inside the anonymous AsyncTask has to point at the outer collage field, not at some new local, or the worker would never publish its result and the view would show the loading image forever. The null check in onDraw must test the same field the worker assigns. I also need to make sure no local named loading or drawn shadows something already in scope.

There is no new behaviour to test, so the check is that the project compiles and rendering is unchanged. Portrait and landscape at 240, 320 and 480 dpi should still show the loading image centred at the same spot, then the collage at the same offsets, including the 854-pixel landscape shift. For DrawThread, the animation steps should still advance when progress reaches 1 and should still join without a jump.